The cover menu and system menu fetch their help text, about text and website addresses from Tools.getInfo using bare byte literals such as 0, 1 and 20 to 23. Nothing shows which entry each number means, so a reader cannot tell which page a menu item opens, and the numbers are easy to mistype or leave stale when the info table changes. The calls should refer to the info entries by name. Every menu item must still open exactly the same help or about screen, or the same web page, as it does today.

At the moment each menu case casts a literal to byte and passes it to Tools.getInfo. COVER_HELP and SYSMENU_HELP use 0 for the help text. COVER_ABOUT uses 1. COVER_QQCENTER uses 20. COVER_MOREPERFECT and COVER_X6GAME both use 21, and COVER_MAM1 and COVER_MAM2 use 22 and 23. The behaviour is fine, but the meaning of each index lives only in the info table, so the menu code cannot be read on its own.

I plan to change only the arguments and keep each switch case as it is: the showHelpAbout flags, the gotoWebsite call with true, and the World.destroy when quit comes back true. The help entry has two callers, so both must use the same name. The about and website calls also need a name each. Tools probably already has named constants for these entries, such as INFO_HELP, INFO_ABOUT and INFO_WEB_QQGAMECENTER, plus INFO_WEB_EMM and INFO_WEB_MAN1 and INFO_WEB_MAN2 for the sites. I still need to check that each one exists and that its value equals the literal it replaces: 0, 1, 20, 21, 22 and 23. I also need to check that each one is a byte, or that the getInfo signature accepts it without a cast. If a constant is missing, it has to be added in Tools with the matching value. Otherwise the two files will not line up.

COVER_MOREPERFECT and COVER_X6GAME both point at index 21 today. I will keep them on the same entry rather than guess that X6GAME should have its own. Changing what a menu item opens is outside this task. A test, or a manual check, should confirm that each cover and system menu item shows the same help or about content and opens the same website as before.